In the collider's box lookup, the local variable holding the item is called "mainhand" even when the off-hand item is read. This misleads anyone reading or changing the reach and growth logic. The name should say it is whichever hand's item applies, with no change in behaviour.

Right now the method picks the stack with `getItemInHand`, using `OFF_HAND` when `offHand` is set and `MAIN_HAND` otherwise. It stores that stack in a local named `mainhand`. The same stack then feeds `ColossusStage.growthOf`, `ConjuredBlades.reachOf` and, as a fallback, `ColossalGreatsword.reachOf`. In the off-hand case the name is simply wrong. Someone maintaining this could wrongly think growth and reach always come from the main hand. They might then "fix" it by reading the main hand directly, which would break off-hand colliders. The stage logic already tells the two cases apart, since the off hand forces stage 0, so a neutral name fits better.

I'm renaming the local and its three uses to a hand-agnostic name and changing nothing else. The hand selection, the conjured-before-colossal reach order and the `byGrowth` versus `colossalByReach` choice all stay the same. Any other files changing alongside this need their own check. A test should confirm that an off-hand collider still takes its growth and reach from the off-hand item at stage 0.